The parameters of the city-details load are named cityName, page and isBackgroundLoading, but they are really the country, state and language sent to getCities. The names should say what the request carries, so callers and readers stop passing or reading them wrongly.

Right now loadCityDetailsFlow takes cityName, page and isBackgroundLoading and hands them in that order to apiService.getCities, after the token and before the version header. Those names fit neither the endpoint nor each other. Judging by the other search loads, the request probably carries a country, a state and a language. The names mislead anyone wiring up a call site. The same kind of drift shows up in nearby actions, where searchName/cityName/stateName/countryName, translation and searchTerm are being moved to country, state, city and lang, and the retrofit alias is being dropped in favour of repository. I'll rename these three to country, state and lang in the same order, so the values still reach getCities in their current positions and the request does not change.

Behaviour stays as it is. LOADING is still emitted first, followed by exactly one success or one ERROR. The token and the "application/json; version=1.0.1" header are unchanged. Callers pass arguments by position, but any that use named arguments will need a look. A test should pin down the emission order and check that the three values arrive at getCities unchanged and in order.